The source that tees a response body into the cache is hard to follow because of its field names. The field holding the cache request is called `timeoutAction`, and the sink that receives the cached copy is called `bufferedSink`. Neither name says what the object is, and the comments repeat the confusion, so a reader cannot easily see when the cache entry is aborted and when it is committed. I want the fields, constructor parameters and comments to say what they are. The logic should stay easy to check, and nothing should change at runtime.

Today `read` does three things. If the delegate read throws an IOException, it sets `closed` and calls `abort()` on `timeoutAction`, but only if `closed` was still false, and then it rethrows the same exception. On the first -1 it sets `closed` and closes `bufferedSink`. On a normal read it copies the last `bytes` bytes of `sink`, starting at `sink.size - bytes`, into the sink's buffer and emits complete segments. `close` tries `Util.discard(this, 100, ...)` in milliseconds. If that returns false or throws an IOException, it sets `closed` and aborts. After that it closes the delegate. The object called `timeoutAction` is a `CacheRequestImpl`, and nothing about timeouts drives it. It is aborted whenever the cached copy cannot be completed. That name is the main thing that hides the intent.

I will rename the fields to `cacheRequest` and `cacheBody` and give the constructor parameters the same names. Constructor parameter names don't affect callers. The fields, however, are `public final`, so anything else that reads `timeoutAction` or `bufferedSink` by name breaks with the rename. I still need to search the project for such uses and update them. I could keep the old names and only add comments, but then the field names and the comments would disagree.

`read` also makes a local copy of the sink field. It uses that local for `copyTo` and the field for `emitCompleteSegments`. Both point to the same object, so I will remove the local and use `this.cacheBody` in both places. That way nobody wonders whether they differ. In `close`, the `timerUnit` local only holds `TimeUnit.MILLISECONDS`, so I will pass the constant directly. The `if (false) throw` line that lets the IOException catch compile stays as it is. I am doing the same kind of tidying in the crash report listener, which inlines `TimeUnit.SECONDS` and drops an executor local it never uses.

The edge cases that matter are the "at most once" guarantees. The `closed` flag is shared, so the first of these three events wins and the others are skipped: an abort after a read failure, closing the cache body on -1, or an abort in `close`. The rewritten comments must say this for the new names. The comment about the copy range (size 500 after a 200-byte read starts at 300) stays correct because the arithmetic does not change.

Tests should check the following. A failing delegate read calls `abort()` on the cache request exactly once and rethrows the same exception instance. A second -1 does not close the cache body again. After a partial read, the cache body holds exactly the bytes just appended to `sink`. A `close` in which discarding fails aborts the cache request and still closes the delegate. A `close` after the body was fully read neither aborts nor closes the cache body again.